Multi-day leave requests go out with the wrong totals. From the 11th to the 14th the app sends 3 days and 24 hours, but the employee is away four days, both ends included. A range across a daylight-saving change can lose another day. An end date before the start is not refused, so a negative count can be sent.

Failed submissions are silent: no progress dialog while online, and nothing tells the user when the reply is missing or unreadable. The days and hours sent should match the calendar, and the user should be told when a submission fails.

In the multi-day branch, totaldays is whatever getTimeDiff returns, and hours are 8 times that. getTimeDiff drops the start day, so 2016-01-11 to 2016-01-14 gives "3" and "24". The only guard is a string comparison that refuses equal dates. An end earlier than the start passes that check and a negative count is sent. Start and end dates can get out of order. The end picker's lower bound probably only holds when the start is picked first, so picking the end first and then a later start gets through. getTimeDiff also uses integer division of the millisecond gap by 86 400 000. A range that holds a 23-hour daylight-saving day then comes out one day short.

I'll make the count inclusive by adding one to getTimeDiff's result, and keep hours at eight per counted day. Because the count is now inclusive, the guard can be the count itself. A value of 1 or less means equal dates or an end before the start, so checking diff <= 1 replaces the string test and handles both. It also handles a parse failure: getTimeDiff returns 0 then, which becomes 1 and is refused. The toast text stays the same. The home fragment computes the same figures, so it needs the same plus-one and a refusal for an end before the start. Otherwise the two entry points would disagree. In getTimeDiff I'll divide by a double and round, so a 23- or 25-hour day counts as one. This is simpler than switching to calendar-field arithmetic and keeps the documented results: 3 for the example, 0 for equal dates, negative when the second date is earlier.

The three AsyncTasks all fail quietly. onPreExecute creates and configures the progress dialog when a network is reported, but only the offline branch shows it. I'll call show() in the online branch too, so the user sees the request is running. After readLine, nothing closes the reader or disconnects the connection. I'll close and disconnect there, as FinalLeave's tasks also need.

On errors, doInBackground returns an "Exception: ..." string. That string is not JSON, so onPostExecute lands in the JSONException catch, which only prints a stack trace. I'll show the same "Please Apply for Leave Later" toast there that a non-true message already gets. A reply without a "message" key probably leaves strJsonStat null, and calling equals on it would throw a NullPointerException that the JSONException catch does not handle. Writing it as "true".equals(strJsonStat) treats that case as not accepted.

Edge cases: single-day leave is unaffected and still sends one day and eight hours. Ranges across a DST change must still give whole-day counts. The dismiss in onPostExecute now closes a dialog that is actually showing. The dialog field is shared by all tasks, which is unchanged.

Tests should cover these behaviours. Picking an end three days after today gives "4" days and "32" hours. Equal dates still get the different-dates toast. Picking the end first and then a start after it gets the same toast. A failed or non-JSON response shows "Please Apply for Leave Later". The date fields in the home fragment should open their pickers when tapped, so tests can pick dates the way a user does.